The peer test helper that talks to the chat server as a second user reads awkwardly. Its form-based message send and its one-chunk file upload sit between the plain text send and the message recall. That breaks up the run of simple message operations and the read-back calls that follow them. I want these two helpers grouped together after the receipts lookup, next to the private request plumbing they are closest to. Their signatures and behaviour must stay exactly as they are, because existing tests call them. This is purely so the class is easier to scan and extend.

Today `ChatPeer` declares the plain text send, then `sendWith`, which posts arbitrary form fields to the conversation's messages endpoint, then `upload`. `upload` opens its own `HttpURLConnection` to the uploaded-files endpoint. It sets a bearer token, a single `Content-Range` spanning the whole byte array, a `Session-ID` equal to the file name, a `Content-Disposition` and a `Content-Type`, and writes the bytes. It then parses the first element's `id` out of the JSON array reply. After those two come `revoke` and the other simple operations, and further down the receipts lookup, which also builds its own connection and reads the first element of an array. The private `post` helper follows after that.

Nothing here is broken. The problem is placement. The two richer helpers interrupt the sequence of one-line message operations that all delegate to `call`. `upload` in particular does its own connection handling, much like the receipts lookup does. Putting `sendWith` and `upload` after the receipts method keeps the short delegating methods together at the top. The hand-built requests then sit near each other and near the private helpers. I considered also pulling the repeated connection setup in `upload` into a shared helper. That would change code, not just order. It is a separate decision, so I am leaving the bodies untouched.

Because this is only a move, the main risk is altering something by accident. That could mean dropping a header, changing the `bytes.length - 1` bound in the range, or touching the parse of the reply. I will move both methods verbatim, with their doc comments, keeping `public` visibility and the `throws IOException` clauses. Java does not care about declaration order, so callers need no changes. The imports for `HttpURLConnection`, `URL`, `OutputStream` and `JSON` stay in use. I still want a quick look at the rest of the class to make sure nothing else sits between the receipts method and `post` that this would split awkwardly.

There is no new behaviour to test. The existing tests that send messages with attachments or mentions through `sendWith`, and that upload files through `upload`, should keep passing unchanged. That confirms the request shape and the returned id are the same as before. A clean compile plus those runs is enough to pin it down.